The calendar settings screen no longer lines up with the code around it. The dependency container now lives under a different package, and the calendar view model and timezone chooser use new member names. The screen should build again, and picking a timezone should reliably update the settings, with the same request code used to launch the chooser and to match its result.

Right now the activity imports DiContainer from the old di package and calls getViewModel().config(...) and selectTimeZone(...). When a result comes back, it checks the request code against ChooseTimezoneActivity.TIME_ZONE_RESULT_CODE. The presenter, though, launches the chooser with ChooseTimezoneActivity.requestCode. Those are two different names, and if their values ever differ, the timezone result is quietly ignored. The presenter is moving to ChooseTimezoneActivity.firstId, so the activity should compare against that same constant. Sharing one constant keeps the launch and the match tied together, which is better than keeping two names that happen to agree. I'll also switch the import to app.di.DiContainer and call the view model through its new names, bindView and onTimezoneChanged, in line with the renames in the event form and attendees code.

Behaviour otherwise stays as it is. Only the request code is checked. A missing data intent still passes null to the view model, and the calendar_config_param extra still goes through a hard cast. Any other callers of the old view model names probably need a look as well. A test should start the timezone chooser from the presenter, return a timezone_param result, and assert that onTimezoneChanged receives it, with a separate case for null data.